In the PX sale page, the action bar title is drawn with the main theme color instead of the sub theme color it is meant to use. The service picker is also filled from the selected tab rather than the selected service type. The picker should show and mark the current service, and the title should match the sub theme.

SalePageTabsObserver builds the action bar from an ActionBarBinding, hides the logo and colors the title with ThemeManager.resolveColor. The color it passes in comes from ColorUtils.getThemeColor(), but the fallback is ColorResources.default_sub_theme_color. That mismatch shows the sub theme color is intended, so I switch the first argument to ColorUtils.getSubThemeColor(). The observer then calls serviceDropDownView.setData(tabs, fragment.selectedTab, binding), keying the selection on the ServicePageWrapper tab. The fragment also holds selectedType, a ServiceType that defaults to NoService, and that is the value the picker should mark.

I plan to call the picker's service-type setter, setServiceData, with selectedType in place of the tab wrapper. That still needs a look in ServiceDropDownView to confirm setServiceData exists with that signature. Keying on the type rather than the tab probably means the picker works before any tab wrapper exists, when selectedTab may still be null. It also keeps the picker correct when selectedType is still NoService. A test should check that the title text color resolves to the sub theme color. It should also check that the picker marks the entry for the fragment's selectedType, including when that is NoService.